The audit-sheet screens for modified waybills compare page and audit states against bare numbers: 1 for awaiting audit, 2 for passed, 3 for refused. These numbers appear in the fragment that shows the confirm-audit dialog and in the adapter that decides whether each row shows its audit button. Nothing ties them together, so a typo or a change to one status code could silently desync the dialog, the remark check and the button visibility. The fragment and adapter should refer to these states by shared, named values. What each state means and how the screens behave should stay the same.

Right now ModifyWaybillFragment starts auditState at 2. It resets it to 2 every time showDialog runs, and the radio listener sets it to 2 for audit_sheet_pass_rb and 3 for audit_sheet_refuse_rb. The confirm click blocks submission with a toast when auditState is 3 and the remark is empty. The positive button only opens the dialog when pageState is 1. ModifyWaybillAdapter uses the same numbers: mState 1 shows the audit button if the user has that permission, and 2 or 3 hides it. The meaning lives only in comments like "pass (2)" and "refusal (3)".

I'll put named values in the project's existing Constants class: AUDIT_SHEET_READY, AUDIT_SHEET_PASS and AUDIT_SHEET_REFUSE. Then I'll use them in both files. The adapter needs an import of com.quadavik.zebra.constant.Constants. I'm choosing shared constants over an enum because the state is an int that probably comes from, or goes to, the server request. An int constant keeps that wire value as it is and avoids conversion code. The values have to stay 1, 2 and 3 exactly, or behaviour changes. The fragment's comments still quote the raw numbers. That is acceptable, but I should check that they still match the constants.

Every other place that compares against these status codes still needs a look, such as the presenter that submits auditState or the code that sets pageState. If those places keep their literals, the duplication goes on. A test should pin down that a refusal with an empty remark shows the toast and does not submit, and that a pass without a remark does submit. It should also check that the dialog always opens in the pass state, and that the adapter shows the button only in the ready state and only with the audit permission.